On the cash dog screen, two actions appear to do nothing. The discount button opens the main screen on its "live" tab, but nothing follows after the short delay, so the user never reaches the discount content. When the view model delivers the coupons order URL, nothing opens it, so the user never reaches their orders. Both actions should carry the user to their destination, since the screen currently looks broken.

Right now the discount button's click handler calls MainActivity.launch with "live" and then schedules a postDelayed Runnable with a 100 ms delay whose body is empty. The observer on vm.couponsOrderUrlData is also an empty lambda. The wiring is in place but has no effect. The delayed hop exists to give MainActivity time to come up before it is told which part of the live page to show. Posting a LiveEvent(1) through the rx bus helper b.a fits that slot. I am keeping the 100 ms delay and not sending the event straight away, because the receiver probably is not registered until the main screen is created. Still, 100 ms is a guess. I need to check which listener consumes LiveEvent and what value 1 selects there.

For the coupon order, the emitted object carries ordersUrl, and Router.go is the project's usual way to open a URL. An empty or null ordersUrl is an edge case I need to check, either in Router.go or in the view model before it posts. This change adds imports for Router, LiveEvent and ezy.app.rx.b. A test should confirm two things. First, tapping discount launches the main screen and emits exactly one LiveEvent(1) after the delay. Second, a value arriving on couponsOrderUrlData routes to its ordersUrl.